During account setup, if the chosen phone number is already stored locally, saving it again can create a duplicate row or fail. The confirmation step then looks the number up again expecting a single match and can throw. Setup should finish without errors when the number is already saved.

When the response has no in-app products, the code always calls insert on the PhoneNumberDao with newNumber. Right after that, it reads the row back by its number with uniqueOrThrow so the confirmation screen gets the database entity. If a row with that number is already there, for example from a repeated setup or a retried request, the insert probably adds a second row or trips a constraint. If a second row is added, the later unique lookup no longer sees exactly one match and throws; if a constraint is tripped, the insert itself throws before the lookup runs.

My fix is to query for an existing row with PhoneNumberDao.Properties.Number equal to newNumber.getNumber(), using unique(), and insert only if that returns null. The read-back that follows stays the same, so it finds either the existing row or the new one. I am not using insertOrReplace because it keys on the primary key rather than the number, so it probably would not prevent a duplicate number. A test should run this path twice with the same number and check that exactly one row exists and the confirmation lookup does not throw.